In CommonFragment, the local variable that holds the TrackServiceManager instance when location permission is granted is named trackManager. That short name doesn't match the class it holds and makes the code harder to scan. This belongs with the other small cleanups, such as dropping a redundant findViewById cast and giving a raw List its type. The name should reflect the type, and behavior must stay exactly as it is.

Once location can be received, the callback gets TrackServiceManager.getInstance() into a local called trackManager. If the fragment is added, it registers CommonFragment.this as a listener. If the service isn't started and there is an activity, it then calls startTrackService(activity), and after that comes the manufacturer check for the battery-optimization info. The only thing wrong is the name. Calling it trackManager suggests it manages tracks, while the object manages the tracking service. I'll rename it to trackServiceManager everywhere in that block.

I could drop the local and call TrackServiceManager.getInstance() at each use. That adds three getInstance calls to a short block for no benefit, so keeping one well-named local is cleaner. The rename stays inside this block, and I still need to check that no other local in the same scope already uses the new name. Nothing functional changes, so there's no new test to write. Existing behavior around adding the listener and starting the service only once should keep passing as before.